The code that opens the plain settings store is hard to follow. It refers to its migrations producer, its coroutine scope and its init-task wrapper through short, unclear type and helper names. We want it to use the standard Kotlin, coroutines and Compose runtime types instead, matching the rest of the codebase, with no change in behaviour.

Today `openPlainStore` takes the application context and reads `holder.a`, typed as `ch3`, then invokes it with that context to get the migrations list. It reads `holder.b`, typed as `do1`, as the scope, and wraps a `ListProducer` over the migrations with `ba1.J` to build `initTasks`. These feed `fv1` along with the proto serializer and corruption handler. From its use, `ch3` is a one-argument function, so `Function1`. `do1` is a `CoroutineScope`, and other classes are already being moved off `ch3` and `do1` in the same way. `ba1.J` is probably a snapshot state factory. I'll spell it out as `SnapshotStateKt.mutableStateOf(...)` with `structuralEqualityPolicy()`, which keeps the same equality semantics and doesn't pick a different policy.

Only names and imports change. The serializer, the corruption handler and the `fv1` and `w47` construction stay as they are. The declared types of `holder.a` and `holder.b` need a look to make sure they still fit. The local `initTasks` is declared as `List`, and I still need to check that against what `mutableStateOf` returns and what `fv1` expects. A test should confirm the migrations come from invoking `holder.a` with the application context, and that the same scope reaches `fv1`.